The test that covers the privacy block list stops once the list shows the one blocked user and draws the screen. Nothing checks that the row's unblock button is visible with the word "Unblock", or that tapping it actually unblocks the user. That path can break without any test failing, whether through a missing label, a dead tap, or a row that disappears locally but never reaches the server. The test should exercise the unblock from start to finish, and the screenshot should show the row's avatar loaded.

The test starts the community stub server, signs in, and blocks user "101" in a single expression, passing the result of `StartTestSupport.signIn` straight to `server.block`. It then goes through the messages tab to the block list and waits until the `RecyclerView` has one item and that row is on screen. After that it draws "privacy-block-list" and ends. The signed-in user id is thrown away, so the test can't ask the server later what that user still blocks. I'll keep the id in a local `me` and pass it to `server.block`.

After the row appears, I'll wait until the avatar `ImageView` (`iv_avatar_blacklist`) has a drawable before drawing, so the screenshot doesn't catch a blank avatar. Then I'll find the row's `btn_cancel_heimd` TextView, assert it is on screen and reads "Unblock", and tap it with the same `MineZoneFragmentTest.tap` used elsewhere. I need two checks after the tap. First, wait until the adapter's item count drops to zero, which shows the UI reacted. Second, assert that `server.blockedBy(me)` equals `Collections.emptySet()`, which shows the request reached the stub. Checking only the list would pass even if the page removed the row optimistically and never told the server. The stub probably needs a `blockedBy` query next to `block`, and I still need to confirm what it has. Comparing against an empty set means `blockedBy` must return a `Set`. The new `Collections` import covers that.

Asserting the literal "Unblock" assumes the test runs in the English locale, as the other text assertions here already do.